The search tab's Find People screen has a sort chip next to its filter chip, but the screen test only covers the filter. It opens the filter sheet, picks "people of interest" and checks that the list reloads. Nothing checks that choosing a sort order in the sort sheet and applying it reorders the people list. A regression there would go unnoticed. I want the test to cover both. Switching the name sort to descending should visibly reverse the order of known entries. The filter check that follows should keep working, and the sort sheet should get a screenshot like the other sheets.

The test for the search tab's identity filter opens the search tab and then Find People. It waits for "Bo Rigg" to appear in the identity list and takes a screenshot. Next it clicks the chip tagged with the people filter options string, idles the main looper, and finds the "identity_filter" fragment in the child fragment manager. Finally it picks the people-of-interest radio button. The sort chip in the same chip group is never used. I will rename the test so it says a sort and a filter are both applied, and I will keep the chip group in a local so I only look it up once.

Before the filter step I click the chip tagged people_sort_options_tag and idle the looper. Then I fetch the child fragment under the "identity_sort" tag as an IdentitySortFragment, which needs a new import. That tag name and the sheet's view ids (radio_button_descending, apply_button) are my assumption about the sort sheet, so I still need to check them against the fragment and its layout. I tap descending, screenshot the sheet as "identity-sort", and tap apply. The list probably reloads asynchronously. So instead of asserting right away, I use idleUntil and keep only the "Bo Rigg" and "Cy Dunn" texts, in order. I expect the default to be ascending by name, and that comment should say so.

I filter down to those two names so the assertion doesn't depend on whatever else the fixture data holds. I also capture the last observed order into a var so the assertEquals after idleUntil shows the real order if it fails. The filter part stays the same, except it reuses the chips local. Because it runs after the sort, it also checks that the filter still works with a non-default sort.